The kit's toggle image view can't be used in a layout. Its only constructor is protected and takes no arguments, and it passes a null context to its parent, so XML inflation fails. It should inflate like any other view and toggle to checked when clicked.

Right now ZallezoToggleImageView extends ShapeableImageView through a protected no-arg constructor that calls super with a null context and null attrs. The LayoutInflater looks up a public (Context, AttributeSet) constructor by reflection, so inflation can't find one. Even a subclass that did reach the view would build it with no context. The fix is to give the class a public constructor that takes a Context and a nullable AttributeSet, hands both to ShapeableImageView, and carries @JvmOverloads so that Java callers and code-created views can still pass only a context. I'm not adding a defStyleAttr overload for now. That would probably need a sensible default style, which I would have to look up first. I also still need to check the existing subclasses to confirm that none of them call the old constructor.

The test should go through the real inflation route. It calls LayoutInflater.createView with the class name and a Robolectric attribute set inside UnitTestActivity, which exercises the reflective constructor lookup. It then performs a click and asserts isChecked. That pins down both that inflation works and that the Checkable click handling toggles the view to checked.